The CSV JDBC driver does not build against current JDKs, because the Driver and related JDBC interfaces now declare methods it lacks. It should compile and load again as a read-only CSV driver, and an empty string passed to its internal helper must not crash it.

CsvDriver implements java.sql.Driver but has no getParentLogger, which the interface has required since JDBC 4.1, so the class cannot compile. The driver has no logger to hand out, so the honest answer is to throw SQLFeatureNotSupportedException. This is also what the interface allows, and it matches how the new CsvConnection answers unsupported calls. Returning a made-up global Logger would suggest the driver logs through it, which it does not. This is part of a wider pass: the connection, result set and metadata classes also need their missing interface methods, such as unwrap and isWrapperFor.

In dp, any array shorter than 2 goes into the branch that writes ac[0]. An empty string therefore throws ArrayIndexOutOfBoundsException. I want to return the empty array unchanged in that case. Tests should check that dp of "" returns an empty array, that one-character input is handled as before, and that getParentLogger throws SQLFeatureNotSupportedException.